The pause check in the mission play test does not prove what it claims. It reads `GameState.elapsed`, samples one pixel, and compares the value again. That can pass even if the mission keeps updating behind the pause menu. The test should show that the mission's own updates stop while paused, even as the game keeps animating, and that they start again after resuming. The won-mission and lost-mission tests also restart the game to re-check saved values. These two tests should check only what happens within the session.

Today the pause step taps the top-right box, waits for `screenState` 3, and stores `GameState.elapsed`. It then reads one pixel and asserts `elapsed` has not changed. One pixel read is a very short wait, and `elapsed` may not advance every frame anyway. So the assertion says little about whether the mission is frozen. After resuming, the test only checks that `screenState` is 7 again. Nothing confirms that the mission actually runs again.

I want a counter that moves exactly when the mission updates, and a second clock that moves no matter what. The play screen keeps a `tickCount`. It is probably not public, so I'll read it through `ReflectionHelpers.getField` on `GameState.playScreen`. I'll wrap that in an `IntSupplier` so the same read can be repeated. `GameState.animTick` is the reference clock. After pausing, I note `tickCount` and `animTick`, wait until `animTick` has gone more than 5 past that value, and assert `tickCount` is unchanged. After tapping resume and seeing state 7, I wait until `tickCount` passes the paused value. That pins down both halves: frozen while paused, running after resume.

This relies on `animTick` starting fresh in each run. Statics survive between tests in the sandbox, so `GameRun` should zero `animTick` along with the other process-start statics. The `GameState` constructor then no longer has to reset it. Captured values such as the stored `animTick` need to be effectively final for the lambdas. Declaring them once, together, handles that. In the won and lost mission tests, I'll drop the second `GameRun` that reloads and re-asserts `money`, `missionStatus[3]` and `loseCounts[2]`. The money check becomes a direct comparison against the value before the mission. The payment, mission-status and screen-state assertions made within the session stay as they are.